The view holder for pages of the event ticket QR list does not compile. It imports and extends the support library's nested ViewHolder through a dollar-sign binary name, which Java source cannot resolve. It should build against the support RecyclerView like the other view holders.

EventTicketQrCodeViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. That spelling is the JVM binary name of a nested class. javac has no top-level type by that name to find, so both the import and the superclass fail to resolve. In source, the nested class is RecyclerView.ViewHolder. So I import RecyclerView and extend RecyclerView.ViewHolder. Nothing else in the class changes: the callerContext, the infoText and qrCodeImage fields, and the constructor logic stay as they are.

The same pattern recurs across many view holders, ViewHolderAware.setViewHolder, and BlockViewHolder, so I fix them together rather than file by file. Classes whose own names contain a dollar sign, such as SimpleNewsFeedAdapter$ViewHolder, keep their names. Only the import and the superclass reference change. I still need to check the com.facebook.R$id import, which probably has the same resolution problem, and any call sites that pass or cast these holders. The real check is that the module compiles.